Sections can carry an item density override, "low" or "high", but page layout ignores it. Every section gets at most three items per page on phones and four on tablets. A section marked "high" should be able to fit one more item on a page, so dense feeds show more at once.

Right now the Grouper decides its page limit from the device alone. maxItems is 4 on tablets and 3 otherwise. It then tries templates up to that size, scores each one with Group.computeScore and keeps the best average. I am teaching computeScore to shrink the room posts want when a section's density override is "high", and to grow it for "low". Even so, the Grouper would never try a template bigger than the device limit, so "high" could never put more on a page. I add one to maxItems when section.getItemDensityOverride() is "high". The existing scoring still chooses among templates, which is better than forcing larger templates.

The section may be null, so I guard for that. "low" needs no change here, because the scoring already steers it toward fewer items. The class comment should mention the override. A test should check that a "high" section can get four items on a phone. A normal or null section should stay capped at three. Items that must have a page to themselves should still get the one-up template. I still need to confirm that a template with the extra item exists for each device class.